The app's base address is fixed in code, so the API client always talks to the production site. The site address should be read from the app's stored "Mydata" settings under "root_url", with production as the fallback. That way the launcher screen's WebView and the API use one address, and tests can point them at a local address.

Today getRetrofitInstance reads the "Mydata" preferences and then throws the result away. It hardcodes the production base URL in baseUrl, so nothing can redirect it. The new MainActivity has to load the same site in its WebView, and its test writes a local root_url into "Mydata" before starting the activity. So the address needs a single place to come from that both callers can reach. I will add a static accessor that takes a Context, reads "root_url" from "Mydata", and falls back to the production URL when the key is missing. It has to be static because MainActivity only has a Context, not a RetroClient instance.

The existing static ROOT_URL field is declared but apparently never assigned. I'll have the accessor store the value there as well, so any code reading ROOT_URL sees the current address. That field still needs a check to confirm it is the only reader. Retrofit rejects a base URL whose path doesn't end in "/". The test value has the slash, but a stored value whose path lacks one would fail in getRetrofitInstance, while WebView would accept it.

A test should confirm that the WebView loads exactly the stored URL and that the default applies when the key is absent.